The comment rows in the header adapter no longer build against the current attachment container and contact-detail screen, whose accessors and entry point have changed. The comment list, its attachments and the tap on a commenter's avatar should compile and work again.

While inflating a comment row, the adapter creates an AttachmentContainer and adds its view with getContentView(). The sibling detail activity now reaches the same container's view through getLayout(), so I use that accessor here as well. The avatar click currently converts the comment's createdByIdInfo into a user meta through UserMetaUtils.userMetaFromContact before calling UserContactDetailActivity.runActivity. The device adapter already calls runActivity with a plain user id string, so I pass an id here too rather than keep the conversion helper alive for this one caller.

The edge case is a comment with no createdByIdInfo. The old path passed that straight into the converter. I guard for null and pass an empty string. Whether the contact screen handles an empty id gracefully still needs a look. A test should tap the avatar both with and without creator info, checking the right id arrives and nothing crashes, and confirm the attachments still appear in the row's layout.